The stacked-bar label formatter, like the other chart formatters and chart-setup code, calls the charting library through unclear single-letter names such as `g`, `c`, `o()` and `d()`. This makes it hard to read and maintain. It should use the library's public `ValueFormatter` API names and keep the same labels.

Today `StackedBarFormatter` extends `g` and overrides `c(float, BarEntry)`. When `drawWholeStack` is false, it reads the entry's stack values through `o()`. If the value equals the last element of that array, it returns the entry's `d()` value formatted with `format` plus `suffix`. Otherwise it returns an empty string. Nothing in those names says these are the library's base formatter, its stacked-bar label hook, the stack's y-values and the entry's y value. So I map each one to the real API: `ValueFormatter`, `getBarStackedLabel`, `getYVals()` and `getY()`. The logic stays exactly as it is, so the labels on the chart do not change.

I am not moving this to `getFormattedValue`, because that hook has no access to the `BarEntry`, and the check needs the stack array. The override has to match the library signature exactly, or the `@Override` annotation makes it fail to compile. `IntegerFormatter` and the team fragments need the same renaming. Other callers of these formatters still need a look. A test should build a stacked `BarEntry` and check that only the last-matching segment gets the formatted y value plus suffix.